Once a file download starts, there is no way to see it in the app. The task runs in the background with no handle kept, so users can't tell whether it is still running, has finished, or has failed. I want a downloads screen that lists this session's downloads, each with its current state.

Right now the download manager's start method records the key in the shared-preference "keys" set and then fires off a new DownloadTask without keeping it. The persisted set only tells us which keys were ever queued. It can't say whether a given download is running, done or failed, and a UI has nothing to ask. The fix is to keep each DownloadTask I create in memory, keyed by the same key, and expose that map. Then a list screen can read isAlive and isSucceeded per entry. I use a LinkedHashMap so the order stays stable, oldest first. I store the task before calling start so it is already in the map when its first events fire.

The map lives only as long as the process, so it covers the current session and not downloads from earlier runs. That matches what the screen promises. The listing activity can re-read the map from onDownloadChanged whenever the event bus notifies it.

Access to the map probably comes from the UI thread. startDownload may be called from a loader's worker thread, so its thread safety still needs a look. A test should start a download and then open the downloads screen. It should check that the entry appears with its file name and moves from downloading to done, or to failed for a bad URL.